The screens table is reached through a contract entry named `Contract.Screen2`. The "2" suffix is unexplained and reads like a leftover. Every caller has to spell it that way, including the query helper, the launch-data import, the screen controller, the push-message service and the tests, and the name invites confusion with the `Screen` model class. The entry should be named `Contract.Screen` and used under that name everywhere. Nothing that is stored, queried or deleted should change. This is a readability and naming cleanup only.

Right now DbQueryHelper reaches the screens table only through `Contract.Screen2`. It uses `contentUri` to clear the table in `clearAllTables`, for the `parent_id = ?` root query, for the cof lookup with `pagination = ?`, and for the `dirty_flag` lookup by `screen_id`. It uses `getUriForScreen(id)` to fetch a single screen and its dirty flag. The other contract entries, `Component`, `Events` and `RecentList`, have plain names. `Screen2` is the odd one out, and nothing in these call sites explains the suffix.

I plan to rename the contract's nested entry to `Screen` and repoint every reference. The alternative would be to keep `Screen2` and add a `Screen` alias beside it. That would leave two names for one URI, and the stale one would keep turning up in new code, so a clean rename is better. One wrinkle is that callers such as LaunchDataStore also work with a `Screen` model object, as in `Screen screen = screens.get(i)`. I need to check that `Contract.Screen` stays qualified wherever it is used, so it never shadows or clashes with the model type through an import.

The rename only works if it is complete, because any remaining `Contract.Screen2` reference fails to compile. I have to update the contract class itself and every other place that touches the screens URI. That includes the LaunchDataStore bulk insert and updates (plus the comment that names the entry), the ScreenController json reload and dirty-flag reset, the messaging service update, and MainActivityTest and ContentContentProviderTest. The provider's URI matching probably keys on the authority and path rather than the Java name, so the URIs themselves should not change. I still need to confirm that.

The existing provider test already covers the behaviour through the renamed entry. It checks that inserting twice with the same `screen_id` replaces the row, that `withId` returns one row, that update and delete by id each affect one row, and that a null-selection delete counts the remaining rows. If it passes unchanged apart from the name, along with the MainActivity root-screen count, that pins down that the rename changes no behaviour.